On the registration screen, tapping the blank page background while the keyboard service is active toggles the soft keyboard, so a tap can pop the keyboard open instead of closing it. Tapping the background should only dismiss the keyboard, never show it.

In RegisterActivity's onTouch handler for R.id.page, when imm.isActive() is true the code calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling flips the current state. If the keyboard is already hidden but the IME still reports active, for example because a field keeps focus, a background tap opens the keyboard. That contradicts the intent, which is to dismiss it. The comment there also says it "toggles", which describes the bug rather than the goal.

I'll replace the toggle with hideSoftInputFromWindow, using the touched view's window token and flags 0. Hiding a keyboard that is already hidden does nothing, so repeated taps stay harmless. I'll keep the isActive check and the break. The comment should say the tap hides the keyboard, and the note that returning false lets the touch reach other handlers stays. PersonalEditActivity has the same toggle pattern and gets the same fix. A test should tap the page with the keyboard hidden and assert that it stays hidden.